The generated operation classes no longer compile against the current Apollo runtime API. The ValidateDelivery query and its siblings need to implement the Operation interface with the correct generic data type, serialize variables through the current signature, and expose their root field as an override. This lets the project build, and lets the client execute these operations again.

Right now ValidateDelivery implements Operation without a type argument, though adapter() already returns Adapter<Data>. Its serializeVariables takes an extra withBooleanDefaultValues parameter that the interface doesn't declare. rootField() is a plain public function, not an override. All three mismatch the Apollo interface. The other generated operations show the same drift: CustomerInformationOnPurchase's Data even claims to be an Operation instead of Operation.Data, and the type classes declare graphql.ObjectType.

I'll parameterize it as Operation<ValidateDelivery.Data> and drop the extra parameter. The boolean flag then comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the variables adapter unchanged and doesn't require regenerating it. I'll also mark rootField as override and leave the Query root type, as its comment says. The sibling operations and type classes need the same fixes. A test should compile each operation and check that serializing variables follows the adapter context flag.